The one-to-one chat send test is unreliable. It waits for the saved draft to be put back by advancing the main looper's clock, but the screen restores the draft after half a second of real time, so that restore can still land after the test types its text and overwrite it. The test also looks for the outgoing message in the crypto task list, where the task disappears once the message is out. I want a test that reliably sends typed text and confirms the message arrives as a record in that chat, linked to the task that sent it.

Today `typedTextIsSentToTheOpenChat` opens the chat through `IChatProvider`, finds the `ChatRecordFragment` and waits for the name "小王" to show. It then calls `shadowOf(Looper.getMainLooper()).idleFor` with one second, assuming that covers both the draft being put back and the 300 ms gap the send button wants between clicks. After that it sets "你好", calls `performClick` on `tvSend`, and polls `CryptoTaskUseCase.getAllTasks()` for a task with that text, checking its `to` and `type`.

Both waits rest on weak assumptions. The screen puts the draft back half a second after it reads it, and that delay runs in real time, so moving Robolectric's looper clock forward does not promise the restore has happened. If it fires after `setText`, the saved draft replaces "你好". Because the saved draft is empty, nothing in the test would show this happening. The final check has its own race: the encrypt task is gone once the message is out, so polling the task list only works if the poll catches it in the short time it exists.

To make the draft restore something I can see and wait on, I will seed a known draft before the chat opens. I get `UserPreference` from the user scope and call `updateChatDraft(number, "你")`. Then I wait with `awaitValue` until `etContent` reads exactly "你", which means the restore has run and cannot later overwrite my text. This takes the place of the looper idle, so `Looper`, `Duration` and `shadowOf` are no longer needed. I will keep the wait for the name, since the draft is read as part of loading the chat.

Without the idle, nothing advances time for the click gap, so `performClick` could be dropped by the debounce tied to `lastClickTime`. I will use `ModuleTestApp.tap` on `tvSend`. It is the test app's existing way to tap a view, and it probably takes care of that gap. That needs a quick check before I rely on it. I prefer it to pushing the clock again, because a clock push is the same kind of assumption that failed for the draft.

For the result, I will read the chat's own state rather than the task list. Using `withState(fragment.viewModel)`, I look through `chatRecords` for the record whose `chatRecord.text` is "你好" and poll until it appears. I then assert that `other` equals the contact number, that `type` is `FileType.TEXT`, and that `taskId` is not zero. The last check shows the record was written by an encrypt task, so the path through the crypto task manager is still covered even though the task itself is gone. `CryptoTaskUseCase` drops out of the imports, and `withState`, `UserPreference` and `assertTrue` come in. I will also update the test's doc comment and inline comments to match.

One edge case: `chatRecords` may be null before the first load, so the lookup has to go through a safe call and keep polling rather than fail. Matching the record by its exact text keeps any other records in the chat out of the match. The test should fix three things: the draft is restored before typing, the typed text is what gets sent, and the record lands in the right chat as text with a non-zero task id.